The drag-to-reorder callback for the My Apps list overrides ItemTouchHelper.Callback with short, unclear method names such as a, h and a(), and calls d() on view holders. These do not match the support library's public callback API, which the rest of the adapter code is moving to. The class should override the real callbacks so reordering keeps working and the code is readable.

Today the callback has a(viewHolder, target) refusing moves between different item view types and otherwise moving the item in fragment.apps before telling the adapter. It also has an empty h() and an a() that returns the movement flags 3342336, and it reads positions with d(). The adapters around it are being moved onto RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getAdapterPosition. So this class has to override the public ItemTouchHelper.Callback methods instead. Otherwise its overrides and position calls no longer line up with the library it is compiled against.

I rename the three methods to onMove, onSwiped and getMovementFlags, and give them the library's parameter lists: a RecyclerView plus holders, and a holder with a direction for the swipe. I replace d() with getAdapterPosition(). I leave the behaviour alone. The view-type guard stays, apps is still reordered before adapter.moveItem so saveOrder sees the order on screen, onSwiped stays empty, and the flags value is unchanged. A test should confirm that dragging within app rows reorders both apps and the adapter, that a drag onto the type-2 placeholder is refused, and that swiping does nothing.